Clearing all downloads can report success to the clear-data handler with a null edition list, because the result of the edition removal may be null. Callers should always receive a list, empty when nothing was removed, so they need no null handling.

In ClearAllDownloadUseCase, the edition removal returns `content`, which the existing comment says may be null, empty or a single item. That value reaches `appClearDataHandler.onSuccess` on three paths: when `templateEditions` is null or empty, when the last `deleteEdition` callback completes and `deleteCount` equals `size`, and in the else branch inside the loop. All three hand over the raw, possibly null value. Handlers then either deal with null themselves or risk failing on it.

I map null to an empty list with `orEmpty()` on each of those three calls. I want consistent success semantics, and "nothing removed" as an empty list is what callers expect. The other option, checking for null and skipping `onSuccess`, would wrongly report no success at all. Changing this in one spot only would leave the other paths still passing null. The handler's `onSuccess` parameter should probably become non-null, and its implementers in other files will need adjusting. Tests should check that a null removal result gives an empty list on each path, including once every template deletion completes.